The order-status fragments that extend BaseZcFragment no longer compile against the base class. They use hook and helper names that the base class no longer declares. One example is initView. Another is the drawable lookup, which goes by a different name in almost every fragment. This fragment needs to build again, with unchanged behaviour, so the order-completed screen shows its photo-count arrows and loading state as before.

This fragment overrides initView, which calls finishLoading. It also marks initListener with @Override. It fetches the grey arrow icon for the pickup and return photo counts through getDrawableById. Most of the sibling fragments do the same job with getResDrawable or getCompatDrawable. BaseZcFragment's contract has probably moved to initViews, one shared drawable helper and no initListener hook. Once that happens, the stale @Override fails the build and the old helper can't be resolved.

The fix is mechanical. I rename the override to initViews and switch both arrow lookups to resolveDrawable. I also drop the @Override from initListener and keep the method as a plain empty member, rather than deleting it. That way any caller inside the class still links, and I'm not touching behaviour. The branches that choose between no drawable and the arrow stay exactly as they are, and so does the claim-row visibility logic. The same arrow-lookup switch goes into the car-using, compensation, platform-handle, wait-for-return and renew-confirm fragments, and the car-using fragment also gets the initViews and initListener edits. The renew-confirm fragment also needs its presenter field and view-callback renames. A check should confirm that the module compiles and that the arrow still appears only in the else branches of the photo-count checks.